The novel reader's activities and fragments pass bare numbers and string literals to shared helpers. Transition modes are 1 and 2, mark actions are 1 and 2, mark slots are 0 and 2, bundle keys are "partname", "pagenumber" and "query", and ads-manager map keys are "targetpart", "targetfragment" and "targettype". Nothing ties each literal to its meaning, and a typo in a key or a swapped number fails silently at runtime. I want every call site to name these values through one shared definition, with the app behaving exactly as it does today. The goal is code that is readable and harder to break.

In the novel activity, `Utils.callFragment` takes a raw int for the transition: 1 for the first parts fragment and 2 when the pages fragment is opened. `refreshMark(1)` sets a mark. `Utils.setMark(..., 2, null)` writes into what is probably the current-mark slot. The pages fragment reads the bundle back with its own copies of "partname", "pagenumber" and "query". Ad data goes into a map under "targetpart" and "targetfragment", and the ads manager must read those same keys. The meaning of each value lives only in the heads of the people who wrote both ends, so the sender and receiver can drift apart without any compile error.

The fix is to name these values once, next to the helpers that consume them in `Utils`, and reference them everywhere. That means transition modes, mark actions, mark-value slots, bundle keys and map keys. I'm keeping them as plain int and String constants rather than enums or typed argument objects, because that changes no method signatures and the values stay byte-for-byte identical. Whatever is already stored in preferences or read by other code keeps working.

The same change has to land on every producer and consumer together. That covers the pages fragment's `getArguments` reads and its `refreshMark` branches, `MainActivity`'s old-to-current mark migration and `targettype` values, the part adapter's `toggleMark` sentinel, and `SettingActivity`. The ads manager and `initToolbar` probably compare against these literals too, so they still need a look. One subtle case: the pages fragment currently defaults `pagenumber` to -1. The named null page number must equal -1, or the "no target page" check would change. `MainActivity` also compares against "-1" for the null part name, so that constant's value matters as well.

A test should confirm that each constant keeps its old value. That means the transitions stay at 1 and 2, `SET_MARK` is 1, `CHECK_MARK` is 2, the current mark slot is 2 and the old slot is 0, and the sentinels are -1 and "-1". It should also check that a bundle built in `onPageSelected` round-trips through the pages fragment's argument parsing unchanged.